Saving per-cell parameter values for a gridded basin silently does nothing when the basin has no data source file yet. That happens when its cells are read from a file and no coordinate system is set. Values the user specifies, such as curve numbers, are lost and the run never uses them. Writing values should work without the caller preparing the store first.

Today `SqliteValues.saveRows` returns early only for an empty array. After that it calls `openConnection`, and when that yields null the write is dropped. The class comment says this outright: a missing file or table makes writes do nothing. A basin whose cells come from a file and which has no coordinate system set has no data source at `storeConfig.getFilePath()`, so every save vanishes. The gridded run test works around this by calling `BasinFileLocator.createDataSource` itself. Real callers have no such step.

I want `saveRows` to check whether that path exists. If it does not, it should create the data source the same way setting the coordinate system does, through `BasinFileLocator.createDataSource` on the basin model, then release it with `delete()` before opening the SQLite connection. Reusing that path means GDAL's OGR builds the file, not an ad-hoc SQLite file that might not match what OGR expects. For the spatial reference I pass `GeometryUtil.albersCrs()`, the SHG Albers the cells are laid in. Whether `createDataSource` already prefers the basin's own coordinate system still needs a look. Empty writes still touch nothing. I also update the class comment. The test drops its manual creation, so it pins down that storing values alone makes the data source and that the run uses those curve numbers.